In the intent routing activity, the app-id, cloud-report and POS-link paths still read their lazily-held managers through a bare single-letter accessor (`c()`). They also pull the results of validation checks out of `kotlin.Pair` by its raw fields `a` and `b`. These are unclear names that hide what is being accessed, and they tie the code to internal field layout instead of the public API. The wanted outcome is that these paths use the documented, readable accessors, so the routing logic is easier to follow and keeps working if those internals change.

Today the router reaches into `transactionManager.txnRecords` and `transactionManager.pinRecords` with `c()` to get the `PendingTransactionManager` and `TransactionCacheManager`. It also destructures the `check` pair by reading `check.a` and `check.b` directly, casting the first to `String` and the second to `Number` before `intValue()`. The meaning of `c()` is unclear at the call site. The holder is probably a lazy-value wrapper, and its public getter is `getValue()`. `kotlin.Pair` exposes `getFirst()` and `getSecond()` as its Java-facing API, so direct field access is the fragile part.

I'll switch every `c()` on these two holders to `getValue()`, and every `.a` / `.b` on the pair to `getFirst()` / `getSecond()`. I'm keeping the existing casts and the `intValue()` conversion, so types and behaviour stay as they are. I'm not restructuring the pair into a dedicated result type, though the code hints at one through the `failure` / `errorCode` naming. That would widen the change across the branches that build `check`, including the fallback `new kotlin.Pair<>(null, 0)`. The goal here is readable, supported access, not new types.

The edge cases matter only for behaviour preservation. When `check` is the fallback pair, `getFirst()` returns null and `getSecond()` returns 0. The `failure == null` test and the privilege check against `RemotePrivilege.GET_TRANSACTIONS` must then run exactly as before. `getValue()` should trigger the same lazy initialisation that `c()` did. I need to confirm that the holder type really declares `getValue()` with the same semantics, and that it does not just share the name with a different method. Since no other file changes alongside this one, I should also check that any other caller of `c()` on these holders is updated consistently, or the accessor rename is left half done.

A test should drive each route: the app-id action, the cloud report dispatch and POS_LINK. For each it should cover both an appId that passes validation and one that fails. The assertions should check that a failing check still produces an error via `TransactionCacheManager.newTransaction(110, failureCode, failure, deployment)` with the same code and message. A passing check should still proceed to the privilege check or dispatch. That pins down that the accessor switch changed nothing observable.